In the base preference fragment, the two injected collaborators carry names that do not match what they are. The TitleHost field is called `refresher`, and the SettingsFlags field is called `titleSetter`, so `setTitle` goes through "refresher" and `refresh` goes through "titleSetter". Anyone reading or extending the settings fragments is misled. The fields should be named after their types, with behaviour unchanged.

The fragment holds a TitleHost in `refresher` and a SettingsFlags in `titleSetter`. The names are swapped relative to their roles. `setTitle(resId)` calls `refresher.setTitleRes`, while `refresh(what)` and `onSharedPreferenceChanged` call `titleSetter.addFlag`. The code works because the members injectors assign by type, as their comments say ("Matched by type, not name"). Reading the code still suggests the wrong object does each job. Swapping the names would keep a pairing that is hard to follow, so I am renaming them to `titleHost` and `settingsFlags` to match the declared types. That leaves no room for confusion. The null check in `onActivityCreated`, which triggers injection when either field is missing, keeps the same logic under the new names.

The fields are package-private and assigned directly by the generated members injectors. The injectors for BasePreferenceFragment, CommandsFragment and AppearanceFragment must switch to the new names and have their explanatory comments updated, otherwise the build breaks. I still need to look for other subclasses or injectors in the package that touch these fields. A test should pin down that after injection `setTitle` reaches the TitleHost and `refresh`, as well as any preference change, add the expected flag on SettingsFlags.